The user model and the analytics manager are becoming more idiomatic Kotlin. Connection status and fidelity-card existence are to be read as properties, and the campaign prefix parameters are to be assigned as a property instead of through a setter call. The deeplink handler still uses the old call forms, so it will stop compiling once those types change. The handler needs to follow the new API. Every deeplink, on both the web and the `lanroren` schemes, must still resolve to the same destination, with the same connected or fidelity flag as today.

Right now `DeeplinkHandlerImpl` reads user state through method calls. It calls `userBusinessModel.isConnected()` when it builds `Account`, `SponsorShip`, `Orders`, `Inscription`, `Recipes` and `RecipeCategory`. It calls `userBusinessModel.isFidelityCardExistant()` for `Reload`. When it parses campaign query parameters, it splits each one on "=" with a limit of 2 into key/value pairs and passes them to `pianoAnalyticsManager.setCampaignPrefixParameters(parameters)`. That parsing sits inside a try/catch that logs to Timber. None of that logic needs to change. The only thing moving is the shape of the collaborators.

`UserBusinessModel` is being reshaped so that `isConnected`, `isFidelityCardExistant` and `isConnectedWithFid` are Kotlin properties. `PianoAnalyticsManagerImpl` already reads them that way. The Piano utils helpers `addUserVariables` also read `isConnected` and `isFidelityCardExistant` as properties, through `yesOrNoLabel()`. The analytics manager exposes `campaignPrefixParameters` as a mutable property. This handler is one of the call sites that would break, so I'm updating it to match. I'm not keeping parallel function accessors on the interface. That would leave two ways to read the same state, and the rest of the codebase is clearly settling on properties.

The change is mechanical. Every `isConnected()` becomes `isConnected`, `isFidelityCardExistant()` becomes `isFidelityCardExistant`, and the setter call becomes an assignment. This applies across the web-path branches (mon-compte, compte, bibi, and the groceries/allrecipe/cart/recipe query parameters) and across the `lanroren` host `when`. The branching order and the existing fall-through behaviour must stay exactly as they are. That includes the noted case where "/bibi?topup=1" fails `endsWith` and then falls through to the query checks.

The main semantic risk is evaluation timing. Before, each call site asked the model at the moment the deeplink was resolved. If the new properties are computed getters, reading them per deeplink behaves the same. If the implementation backs them with a field captured once, a user who logs in or out between launches could get a stale flag. I still need to check the new `UserBusinessModelImpl` to confirm these are getters over the live state. I also need to confirm that the property type of `campaignPrefixParameters` accepts the same collection the `split`/`to` mapping produces. Otherwise the assignment won't compile, or will need a conversion.

Other call sites of these accessors, and of `setCampaignPrefixParameters`, need the same update across the project. I'll rely on the compiler to find them once the interfaces change. Test doubles or mocks of `UserBusinessModel` and `PianoAnalyticsManager` probably stub the old functions. They will need to stub the property getters, and for the analytics manager verify the property setter, instead.

Tests should pin down each route with both connected and disconnected users:
- parrainage, commandes, connexion, inscription, allrecipe, and recipe with an id on the web scheme.
- orders, sponsorship, allrecipe and recipe on the `lanroren` scheme.

Each should produce the expected `DeepLinkObject` with the flag carried through. The topup routes on both schemes should produce `Reload` with the fidelity-card value reflected. A campaign URI should result in `campaignPrefixParameters` being assigned pairs in which a value containing "=" is preserved intact, because the split is limited to 2. A malformed parameter, one with no "=", should be caught and logged, not crash resolution.